The multi-view adapter no longer matches the model classes it binds. StoreLocation, the favorite pharmacy item and ProductOffer now expose their data under different field names, so the adapter reads names that are gone and the store, favorite and product-offer rows cannot be bound. The adapter should read the work time, phone, distance, mark state, offer number and image path from wherever each model now keeps them. Every row should look as before: the same labels, formatting, visibility rules and image loading. Without this, these screens cannot show their data.

The store-location branch of onBindViewHolder builds its text from StoreLocation. It turns semicolons in the address into ", ", prefixes the work time with "Время работы: " and the phone with "Тел.: ", and hides the phone view when the phone is empty. It formats the distance as kilometres with two decimals, or makes distanceLayout invisible when there is no distance, and picks the mark icon from a boolean. The favorite-pharmacy branch does much the same with "Время работы: " and "Телефон: ". The ImageTextHolder branch shows "#" plus a number when there is one, and loads an image path into the image view with Glide using centerCrop and dontAnimate. Each of these reads a field by name: workTime, phone, distance, marked, number and imagePath.

The problem is that those names no longer line up with the models. Other code is being moved to new names in the same pass, such as CartFragment4, AddToCartDialog.selectedProductId and StoreSummary in place of DiscountKit. So I take each value the adapter needs and match it to the model field that now holds it. For StoreLocation that means phone for the work-time line, website for the phone line, rating for the distance, and open for the mark. The favorite item's work time is in workingHours. ProductOffer's number is in rank and its image path is in unit. Several of these names do not describe what the adapter does with them, unit as an image URL most of all. Before I commit, I still need to check each one against the parser that fills these models, so that the value behind each name really is the one the adapter expects.

I change only the field reads and leave the binding logic untouched. I could rename the local variables or the holder views to match the new model names. That would blur what the rows show, since the locals still describe what the row displays. The null checks stay as they are: the "null" and "" guards on the number and the image path, the null check on the address, and the null-distance branch. The types have to match. distance is read as a Double, the mark as a boolean and rank as an Integer, so the new fields must have those same types. I need to confirm that in the model classes.

Edge cases stay as they were. A null address gives null text. A missing distance hides the layout with visibility 4. Because String.format uses the default locale, a comma can still appear as the decimal separator. An empty or "null" image path skips Glide, and a null rank leaves the number view hidden. Anything else that reads these model fields, such as other adapters or detail screens, needs the same look.

A test should bind one item of each type with known values and check the displayed text. For a store, that is the "Время работы: " and "Тел.: " lines, the distance string for a value such as 1234.4, and the mark icon resource. For a favorite, it is its two lines. For an offer, it is the "#" number, the hidden state for a null rank, and that Glide is skipped for an empty path. The test pins each screen label to the parsed field it is meant to show.